The security shield view draws its shield in a fixed place, with no way to animate it across the view. We want the shield to slide diagonally, from just past the bottom-right corner to just past the top-left, at a constant size, driven by an animator. This gives the security screen a visible scanning motion instead of a static image.

Right now SecurityShieldView computes shieldBounds once from width and height. It starts just past the view's right and bottom edges, at width*1.2 wide and about 1.063 times that tall. Nothing updates it over time, so the shield never moves. The view also holds a progress field and sparkBounds/glowBounds. I want a ValueAnimator.AnimatorUpdateListener that reads the animated fraction into progress. From it I recompute shieldBounds by subtracting progress times the full travel distance from both edges on each axis, then call invalidate. The horizontal travel is (1 + 1.2)·width and the vertical travel is height plus the shield height. So at 0 the bounds match the initial layout, and at 1 the shield sits entirely above-left of the origin, with its size unchanged throughout.

I make it a static nested class that takes the view explicitly. It still touches width, height, progress and shieldBounds directly, so those fields need to stay reachable from inside the class. I use getAnimatedFraction rather than the animated value, so whatever range the caller sets, the motion stays 0–1. Whoever starts the animator, probably the owning screen, still needs wiring. A test should check the bounds at fraction 0 and 1, and that the width and height of the bounds stay constant.